The permission-request screens (the functional display activity and the home fragment) import the permission helper and the Rx callback helpers from packages that do not resolve, so the module does not build. They should point at the real RxPermissions library and RxJava's internal functions, so the app compiles and the permission flows behave as intended.

Right now the activity imports `BarrageContinuation` from `AppGlobals.rx.permissions` and `Functions` from `reactive.stream.internal.functions`. The home fragment uses yet another path for `BarrageContinuation` and a `SubscribeCallbacks` helper. These packages are probably not real, so the build fails. The subscribe call also passes `Functions.EMPTY_CONSUMER`. As far as I know, RxJava 2's internal `Functions` gives the empty consumer as the method `emptyConsumer()` and not as a constant, so that argument has to change too.

I will import `com.tbruyelle.rxpermissions2.RxPermissions` aliased as `BarrageContinuation`. Then every existing use keeps its name and nothing else in the body needs renaming. That is less churn than renaming all call sites, even though the name is unclear. For the four-argument subscribe I will pass `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. This keeps the same shape of error, complete and subscription callbacks, and the fragment gets the same treatment. Other files that still use the old packages need a look. A build check, plus a manual grant, deny and "don't ask again" pass through `showPermissionDialog`, should confirm it works.